The more-matches card doesn't compile cleanly. Its fragment extends the LCE base class as a raw type, so `createComponent` can only return a bare `HasPresenter`. The authorize-button click is also wired through a method name that doesn't exist on the click observable. The card should type-check against the base class and handle authorize taps.

Today `MoreMatchesFragment` extends `AbsButterLceFragment` with no type arguments. `createComponent` returns `HasPresenter`, which means any caller that wants the presenter has to cast. In `setUp`-style code the authorize button's clicks are hooked up with `RxView.clicks(buttonAuthorize).d(...)`. I don't know why that name is there. The real operation is `subscribe`, which the sibling fragments also use when they handle clicks. The base class is probably generic over component, view model, error enum and view, because the other LCE fragments are moving to that shape. So I'll parameterize this one as `<MoreMatchesComponent, MoreMatchesViewModel, MoreMatchesView.MoreMatchesError, MoreMatchesView>` and narrow `createComponent` to return `MoreMatchesComponent`.

I'm parameterizing rather than casting at each call site because the typed base can then check `buildComponent()` and any overridden LCE callbacks. I still need to confirm that `MoreMatchesView` declares a `MoreMatchesError` enum and that `buildComponent()` returns a `MoreMatchesComponent`. Any `showError(Enum)` override here would now have to take the typed error, so that needs a check as well. A test should show that tapping authorize reaches `onAuthorizeClicked` and that the component's presenter is obtained without a cast.